Composable lambda classes like SourcePickerContent return the Unit singleton through an opaque alias, nc.o_2.a. That hides what the value is and spreads a meaningless dependency across many files. These returns should name kotlin's Unit directly so the code reads plainly and stays consistent.

SourcePickerContent's invoke method returns nc.o_2.a in two places: at the end of one case block after the composer's skip path, and at the end of the method after the switch. Both are the Unit result a function type expects. The alias name tells a reader nothing. Since many sibling classes do the same thing, I want every one of them to refer to kotlin.Unit.INSTANCE. The returned object should be the same Unit value, so callers see no change.

I can write the fully qualified kotlin.Unit.INSTANCE, as several other classes will, or add an import of kotlin.Unit and write Unit.INSTANCE. This file has a short import block and two return sites, so I'll add the import. Nothing else in the method changes. The other files need the same edit, and any that import nc.o_2 should drop that import once it is no longer used. After that, whether anything still uses nc.o_2 needs a look. Compiling is the main check, plus confirming that the returned value is still Unit.